The pairwise overlap check in MailMergeRegion, which compares every region against every later one, names its two loop variables sc1 and sc2. Those names say nothing about which is the outer region and which is the one it is compared against. The long boolean conditions and the comment above them are hard to read as a result. I want clearer names for the two regions in this loop so the check and the overlap error message read naturally. The behaviour, the exception and its message text must stay exactly as they are.

The loop in MailMergeRegion takes each region at index i from regionInfo.settings.items and compares it with every region at a higher index j. If the first region's settings are enabled, or if all four range boundaries of the pair are DocumentElement instances, it tests whether any start or end node of one equals a start or end node of the other. A match throws an IllegalStateException naming both regions. All of this is spelled with sc1 and sc2, so the line computing someMatches reads as a wall of sc1/sc2 tokens. The comment also says "sc1's settings", which tells a reader nothing. The problem is readability, not behaviour.

I'll rename sc1 to region, since it is the region currently being validated. I'll rename sc2 to other, since it is the one it is checked against. I'll update the comment to say "region's settings" and pass region.regionName and other.regionName to the error message. I'm considering pulling the boolean expressions into helper methods or removing the redundant ternaries like "? false : true". I'll hold off on both. Either would go beyond a rename and make it harder to confirm the logic is untouched. Keeping the expressions token-for-token identical apart from the names keeps the review trivial.

Nothing outside this loop uses these local names, so no other code needs changing. The condition structure, the i<j pairing, the identity comparisons and the format string all stay as they are. Existing tests covering overlapping regions should still pass unchanged. If a test is missing, one worth having is a document with two regions sharing a paragraph or table row. It should assert that the exception message names both regions in the order '{0}' then '{1}', with the lower-indexed region first.